In IconLookup, the private helper that returns the set of icon ids is named as though it reads the ids from arguments, but its doc comment says it reads them from iconIdsProvider. The misleading name slows down readers. Rename it so the name describes what the helper actually returns, with no change in behavior.

The private static helper in IconLookup is called getIconIdsFromArgs, yet its doc comment says it reads the id set from iconIdsProvider rather than scanning R.drawable again. No arguments are involved, so the name misleads. What the method actually does is hand back an already-built set of ids. A name like cachedIconIds says that directly and matches the comment. I am keeping the comment as it is, since it already explains where the set comes from. I am also leaving the sequenceA/sequenceB bookkeeping and the parity arithmetic alone, because their purpose is unclear and none of it relates to the naming.

The method is private, so the only work is to update callers inside this class. The one I know of is the check that calls contains(intValue) after Intrinsics.checkNotNull(scope, ""). I still need to search the rest of the file for any other use of the old name, and probably for reflection-based access too. No test should change. Any existing test of the membership check should still pass, because the lookup logic stays identical.